The home screen of the messenger app misbehaves in three ways. When the remote config lists fewer than seven social apps, building the home list crashes instead of showing the apps that are there. The ad section's size is set on the wrong section, so the second section's size is overwritten and the ad section keeps whatever it starts with. Tapping an app opens its count page only when an interstitial is shown and then closed. With no loaded ad, or a network that never reports a close, the tap does nothing. Each of these should just work.

When the home list is built, the loop runs seven times and calls mConfig.SocialApp.AppDetail.get(i) whenever mConfig is non-null. A config with fewer entries throws. I will keep the loop and also require i to be below the list's size. That takes up to seven entries, and a missing config still leaves the section empty. The test should trim the config to three apps and expect three children in the horizontal row. Next to that, the code creates adSection but calls setmSectionSize(1) on tempSection2. That is plainly a slip that clobbers the second section's size. It should be set on adSection.

The tap path has a similar gap. showAds stores the position, calls showInter(), and attaches close listeners to the AdMob, Appotax and Facebook interstitials, and only those listeners call startCountPage. If mInter is null, names another network, or the matching ad is not loaded, nothing fires. I don't want to rewrite showInter or the listeners. Instead, before them, I check whether an ad that reports its close is actually loaded: mInter is "Admob" with mAdmobInter loaded, "Appotax" with mAppotaxInter loaded, or "Facebook" with mFacebookInter loaded. If none of those holds, I open the count page at once.

The risk is opening the page twice, once directly and again from a close event. The test should use an unsupported network like "Startapp", tap the first app, and assert that exactly one ShowCountActivity starts with position "0". Whether each interstitial field can be null while its network is selected still needs a look. The other screens' null-config handling moves along in step with this.